The database builder's methods have single-letter names: p() opens a builder, a() adds migrations and b() builds. Callers such as DatabaseProvider.get can't be read without checking the class comment. I want the builder to use the same names as Room's databaseBuilder, addMigrations and build. Its behaviour should stay the same, including reusing the one already-built instance per database file.

Right now DatabaseBuilder wraps a RoomDatabase.Builder together with the database file path. p(context, type, name) creates it from the application context. a(...) forwards migrations and returns this, so calls can chain. b() synchronizes on the opened map and returns whatever instance is already stored for that path before it builds anything new. The class comment has to spell out what each letter means, which shows the names carry no meaning. I'm only renaming the three methods to match Room's vocabulary and leaving every body untouched. That way the single-instance-per-file guarantee and the migration handling don't change.

These are public methods, so every caller has to be updated in the same change. DatabaseProvider.get calls all three. Other places may too, so I still need to search the project for uses of p, a and b on DatabaseBuilder. The class comment also names the methods and needs rewording to the new names. Other helper holders get the same kind of rename alongside this one. A useful test is that building twice for the same name gives back the identical instance, both before and after the rename.